On the return booking screen, the selection rows don't do what users expect. Tapping the date, origin or destination row starts the wrong selection flow. Passenger selection should go through the screen's view model rather than the shared click handler. The fragment also needs to keep compiling against the booking view model's boolean state, which now uses is-prefixed names. Each row should react to its own tap.

Right now the fragment hands each selection row a ReturnBookingClickListener with a numeric kind. dateSelection gets 3, originSelection gets 4, destinationSelection gets 0, timeSelection gets 1 and passengerSelection gets 2. The binding fields that ReturnBookingObserver uses are being renamed to originSelection, destinationSelection, dateSelection, timeSelection and passengerSelection. Once that lands, the row that receives each kind has to be checked against what that kind does. I read the mapping as pointing at the wrong rows, so I'm moving kind 3 to origin, 4 to destination and 0 to date, and leaving time on 1. I still need to confirm this against the switch inside ReturnBookingClickListener.

For passengers I'm not adding another numeric kind. I'll call returnBookingViewModel.onPassengersSelectionClicked() directly so the intent is explicit, which means that method must exist on the view model. Kind 2 then probably has no caller left and should be checked. The observers keep their kinds 5 to 7 but now read isContinueEnabled, isLoading and isPelviRoBooking, so the booking view model has to expose those names. A test should tap each row and check that the matching selection flow starts. It should also check that a passenger tap reaches the view model exactly once.